Infinite scroll in the same-city and national ware lists skips pages. When a load-more request fails, the page number has already advanced, so the next scroll asks for the page after the failed one and that page's items are never shown. Scrolling while a load is still running can also send duplicate requests. Failed loads should be retried on the same page, and only one request should be in flight at a time.

Right now `loadNextPage` guards only the `loadingMore = true` assignment and the `page++` with the `loadingMore` check. The call to `loadCityWares` (or the national loader) still runs every time, so a second scroll event during an outstanding load sends another request for the same page. On error, `errorListener` calls `hideLoading()`, which clears `loadingMore`, but `page` keeps its incremented value. The next attempt then skips the page that failed. I'll make `loadNextPage` return early when `loadingMore` is set, so no duplicate request goes out. I'll also decrement `page` in both error listeners so a retry asks for the same page again.

The decrement is guarded by `page != 0` so it never goes negative. That matters because the first or refresh load probably uses page 0 through the same listeners. I'm keeping `presenter.restoreFooter()` ahead of the early return so it still runs on every call, as it does now. A test should check two things. First, a failed page-n load followed by a scroll requests page n again. Second, repeated calls while loading trigger only one request.